The Retrofit callbacks in NewsPresenter.loadNews, and in the other presenters, use meaningless parameter names like p0 and p1 in onFailure and onResponse. Readers have to decode them. Rename them to the conventional call and t so the callbacks read clearly and consistently everywhere, with no change in behaviour.

In loadNews the anonymous Callback<Resp<NewsBean>> overrides onFailure(p0, p1) and onResponse(p0, response). Neither p0 nor p1 is used in onFailure, which just calls view?.showLoading(). onResponse only reads response. The names are unclear and inconsistent. MemberPresenter already names the throwable t while the call is still p0. I want call for the Call parameter and t for the Throwable, which matches Retrofit's own signatures, applied across the sibling presenters: NewsTitlesPresenter, DiscoveryActionPresenter, TeamRankPresenter and MemberPresenter.

This is a rename only. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but Callback is a Java interface, so matching them removes no warning. Because onFailure never uses the renamed parameters and onResponse keeps response, nothing shifts: a failure still calls showLoading, and the body checks stay as they are. No new test is needed. The existing presenter behaviour, showLoading on failure and the showError routing for a bad code or missing data, should still pass unchanged.